The activity's fields for the two tab-list fragments have misleading names. The private-tabs fragment is called tabCardAdapter and the normal-tabs fragment is called tabPagerAdapter, so they read like adapters, not fragments. Rename them to say which list each one holds, with no change in behaviour.

Today DeckViewActivity keeps a SecretTabFragment in a field named tabCardAdapter and a DeckTabFragment in a field named tabPagerAdapter. The setup code fills both and adds them to a local TabPagerAdapter. That local variable is itself called tabPagerAdapter, and a.tabPagerAdapter is added to tabPagerAdapter.fragments, which is confusing to read. Neither field is an adapter. I'll rename them privateTabsFragment and normalTabsFragment so each name says what the field holds and which list it is. I'm not renaming the types, since SecretTabFragment and DeckTabFragment already work as names.

The order of the pages must not change: the normal list stays page 0 and the private list page 1, matching the labels set afterwards. The fields are public, so every other class that reads them still needs a look and must be updated, or the build breaks. Beyond compiling, a test should confirm that page 0 is the DeckTabFragment and page 1 the SecretTabFragment.